Every test that drives the started program against the local stub site repeats the same setup and teardown: start the site on port 18080, launch the program, sometimes wait for a first page, and stop the site afterwards. The QR scanner plugin test, the tabs, user-menu and content-dialog tests all copy this by hand, each with its own small differences. I want that shared "program running on the site" setup written once. Each test class should only state how long it may wait, so that the site is always stopped and new tests do not copy the boilerplate again.

Right now QRScannerPluginTest holds a SiteServer and a ProgramHost in fields. Its @Before starts the site on 18080, calls ProgramHost.launch(), and asserts that runUntil sees a non-null visiblePageUrl within 60 seconds. It then drains the activities the start asked for with getNextStartedActivityForResult, which are its permission requests. The @After only stops the site. ContentDialogFromStartTest, UserMenuFromStartTest and TabsFromStartTest repeat the same start, launch and stop. Each waits differently afterwards: for "/home/", for nothing at all, or for a page check of its own.

The need is duplication rather than a bug in one place. The port, the launch call and the stop are spread across classes, and any change to how the site or program comes up has to be made in each copy. A JUnit rule fits because the lifecycle is symmetric: start the site, launch, and always stop the site when the test ends, even if the test fails. I could pull the fields and the @Before/@After into a shared base class, but that ties every test to one superclass. Some of these classes already carry their own annotations, such as LazyApplication. A rule composes instead of inheriting. I'll give it a Duration constructor and expose the launched ProgramHost as a public final field, so tests read onSite.program where they used program before.

Ordering matters. A TestRule wraps the @Before and @After methods, so by the time the QR test's @Before runs, the program is already launched. The drain loop on shadowOf(onSite.program.activity) still sees the permission requests the start made. Where the remaining @Before waits for "/home/", or reads the app view model and the bottom navigation, it keeps working the same way because it runs after the launch. I need to make sure the rule does its work inside Robolectric's sandbox, since ProgramHost.launch builds an activity. I expect RobolectricTestRunner to apply field rules within the sandbox, but that needs a check.

The QR test's wait for a visible page is the one piece of @Before that leaves entirely. I intend the rule to wait for a first visible page within the duration it is given, passing 60 seconds here and 90 seconds in the classes that use WAIT. The stricter "/home/" waits stay in those tests, since they are checking a particular page, not just that the program has started. UserMenuFromStartTest had no wait before. With the rule it will wait for a first page up front, which should only make its later runUntil calls more reliable, but I should confirm that it does not slow the test or break it.

For edge cases, the site must be stopped in a finally block. That way a failed launch or a timed-out wait does not leave port 18080 bound for the next test. If starting the site throws, there is nothing to stop, and the rule must not fail again with a null reference the way a naive @After could. The helper methods launchFromBridge, launchFromPluginUrl and startedScanner now go through onSite.program, but their logic and request codes (999 and 45) stay the same.

For testing, the existing suites are the check. The QR scanner, tabs, user-menu and content-dialog tests should all pass unchanged through the rule, and back-to-back tests in one class should each get a fresh site on 18080. That shows the stop really runs between tests.